When an archive-request inbox call fails with an HTTP error whose body is missing or can't be parsed as JSON, the subclass gets no OnApiResult callback at all. It should still hear about the failure: the status code with no message. A pure network error stays with onNetworkError.

In ArchiveRequestInboxApi's failure callback, everything after onFailure sits in one try block. That block reads the error JSON, logs it, takes the status and calls OnApiResult(responseCode, -1, ErrorMessage). If ApiServices.getJSON or the parsing throws, the catch only prints the stack trace and the progress dialog is dismissed. The subclass never learns the request failed. I'll have the catch read the status from retrofitError.getResponse() when one exists and call OnApiResult with a null message. When there is no response at all I skip the call, since the comments say onNetworkError already reports that case. The same pattern is going into the sibling tasks.

The danger is double reporting. OnApiResult itself, or a subclass handler it calls, could throw and land in the catch. So I set a reported flag just before the call and only report from the catch when it is still false. Tests should cover three cases: an HTTP error with a non-JSON body yields exactly one OnApiResult(status, -1, null); a throwing callback is not called twice; and a null response produces no OnApiResult. In every case the dialog is still dismissed.